On Amazon devices, items a user has already bought (such as robots) are not restored when the app starts, for example after a reinstall or on a new device. Previously owned purchases should be unlocked again automatically, so users don't lose content they paid for.

Today `PurchaseExtrasObserver.onGetUserIdResponse` only hands the response to `GetUserIdAsyncTask` on a background thread, and the comment says that result goes to no one. Nothing in this flow ever asks Amazon for the purchase history, so the app only learns about purchases made in the current session. I'll ask for updates right after the user id response arrives, starting from `Offset.BEGINNING`, so the whole history comes back. The existing `PurchaseUpdatesResponse` handling should then mark the owned items. Asking at this point rather than at some earlier start-up hook means the user id is known first, which the updates call probably depends on.

I still need to check that the purchase updates handler pages through results with `hasMore` and writes the same prefs keys, such as `isBlueRobotPurchased`, that a fresh purchase writes. A test should pin down that owned robots are unlocked after start-up on an Amazon device. It should also confirm that nothing is granted when the history is empty.